In the list screen tests, the failed-pull or failed-load check lives in its own test method. That method signs in again, reopens the activity and waits for rows that the happy-path test has already produced, so the setup is repeated. The check should run at the end of the happy-path test instead. This keeps the suite shorter and faster with the same coverage.

Right now OrderListActivityTest has two tests. loadsMoreOrdersAndRefreshesFromTheFirstPage places 12 orders, loads more, then refreshes and asserts 10 rows. A separate aFailedPullOrLoadStopsSpinning starts the backend again, signs in anew and places one order. It then opens the activity, waits for one row and calls TestBackend.assertFailedRequestsEnd(refresh, true). The second test's setup only exists to get a loaded list with a SmartRefreshLayout. The first test already ends in exactly that state, so I'll fold the assertion onto its end. I'll keep the docstring as an inline comment and add throws Exception, since assertFailedRequestsEnd presumably throws a checked exception.

MsgCenterActivityTest and DeviceInfoActivityTest follow the same pattern, so I'll merge those too. DeviceInfo passes false, because its screen only has pull to refresh. One thing to note: after merging, the failure check runs against a list with 10 rows, not 1. assertFailedRequestsEnd should probably not depend on the row count, but that still needs a look. The merged test should still pin that both the offline pull and the load-more with status 10009 stop spinning.